Several listener interfaces and their setters in com.game.view have misspelled names: onOpenShowlListener, onOpenPostSendlListener, onShowFirendsListener, setOnOpenPostSendistener, and setOnOpenShowlListener. These typos are confusing, make the names hard to search for, and invite further mistakes. They should be renamed to their correct spellings throughout the project, including every page activity that implements or registers them. Behaviour must not change.

GameShowPage implements onOpenPostSendlListener and onOpenShowlListener. It registers itself on GameShowView through setOnOpenPostSendistener, and on GamePostSendView through setOnOpenShowlListener. The stray "l" and the missing "L" are plain typos. The interfaces are only declared as onOpenShow() and onOpenSend(), so they carry no other meaning. GameFriendPage has the same kind of problem with onShowFirendsListener and setOnShowFirendsListener. I'll rename the interface files to onOpenShowListener and onOpenPostSendListener and rename the setters and fields on GamePostSendView and GameShowView to match. Then I'll update the imports, the implements clause and the two setter calls in GameShowPage, and do the same in GameFriendPage.

I'm not adding deprecated aliases under the old names. These are internal view callbacks that the project's own activities wire up, so a clean rename is simpler than keeping two names alive. Because Java resolves these names at compile time, any caller I miss will fail the build instead of failing quietly. The callback method names onOpenShow and onOpenSend stay as they are, so the override bodies in the activities need no changes. A full project build is the real check here, along with a search for the old spellings, which should turn up nothing. A quick manual test should confirm that sending a post still returns to the show view.